Glossary resource-bundle names such as "i18n.glossary.kategoriaWydatkow", "i18n.glossary.kwartal", "i18n.glossary.stanRealizacji" and the two indicator glossaries are typed as string literals in many tables, models and populators. A typo or a rename can leave one place out of step with the rest. Each glossary name should be defined in a single shared place.

In DokumentyTablePopulator, when a dokument has a kategoriaWydatku, the code builds a ResourceBundleGlossary from the literal "i18n.glossary.kategoriaWydatkow" and stores the matching entry in the cell. DokumentyTable uses the same literal for the select box that edits that column. The populated value and the editor's choices have to come from the same bundle. Right now nothing enforces that except two strings that happen to match, and the same is true of the kwartal, stanRealizacji and wskaznik glossaries. I'll put the names in Constants in the existing util package and reference them everywhere.

I'm keeping a new ResourceBundleGlossary per call instead of caching instances. That keeps this a pure rename with the same behaviour, and the null-kategoria branch still produces a NullSelectBoxEntry. The other users need the same edit: DokumentyTable, the PostepRFP table and populator, HarmonogramTable and its model, and both Wskazniki tables. After that I still need to search for any remaining "i18n.glossary." literals. A test should check that every constant resolves to an existing bundle and that a populated kategoria cell equals the entry the editor offers.